The layout params class that every page container child carries is named as if it belonged only to sliding pages. In reality it holds the page slot (`pageIndex`) for any container child. That includes page-management cards and the add page, glance widget pages, and the touch-helper and overlay views that the channel window code adds. The name misleads readers and makes new code look wrong when it uses these params outside a sliding context. Please rename the type so its name matches its role as the container's per-child layout params. Behaviour must not change anywhere.

In `PageManagementView`, nearly every loop over children filters on whether the child's layout params are the sliding type. It then reads or writes `pageIndex` through that cast. The long-press drag entry point uses the check as a guard: if the params are the wrong type, it calls `cancelLongPress` and returns. The code that builds `dragOrderedChildren` and `originalChildIndices` also filters on it. So do the layout passes, which call `applyCardStyle` and set visibility. The slot assignment uses it too: visible pages get consecutive indices, and the add page takes `nextPageIndex`, the slot right after the last visible page. Hit testing, drag-target lookup, and the parking of hidden pages one pixel past the left edge outside page management all depend on the same check.

None of this is specific to sliding. The same params are created in `GlanceWidgetPage` as `(-1, 0)`. `Channel2` creates them as `(-1, 0)` and `(-1, 1)` for the touch helper and overlay pair. `WorkspaceUpdateTask` checks for them to decide whether a `ChildRefreshable` view has a container. The class is really the generic per-child params of a page container, and the old name hides that.

I want a plain rename to `ContainerLayoutParams`, applied everywhere. Java has no type alias. A thin subclass, or keeping the old name next to a new one, would split the `instanceof` checks. Params made by one caller would then fail the filter in another, which is exactly the silent failure mode these guards have. Every `continue` in `PageManagementView` would skip such a child without any error. So the type must be single and the change total.

In this file I update every `instanceof` check, every cast to a local `slot` or `slot2`, and the Javadoc on `beginLongPressDrag`, which names the type in its contract. The other users are `WorkspaceUpdateTask`, `GlanceWidgetPage` and both `Channel2` branches. I still need to check for anything that names the class indirectly: `generateLayoutParams` or `checkLayoutParams` overrides in `PageContainer`, subclasses of the params, and any string or reflective references. A missed string or reflective reference there would compile but fail at runtime.

The edge cases to keep intact are the ones the guards encode. A child with ordinary `ViewGroup.LayoutParams` must still be skipped in layout and hit testing. A long press on such a child must still cancel instead of starting a drag. Hidden managed pages keep a stale `pageIndex` and must still be excluded from the page-by-index lookup. The add page's slot must still follow the last visible page. The rename leaves all these conditions as they are.

A test should pin down that behaviour is identical. First, a long press on a managed page with the container params and at least two managed pages starts a drag. The same press with foreign params cancels. Second, after reordering, visible pages get consecutive `pageIndex` values and the add page takes the next one. Third, a glance page and the channel overlay views still get their slots from the constructor's second argument. Finally, a workspace update still resolves `containerId` for refreshable views.